The battery receiver only allows one registration per process. After one context registers it, registering from any other context does nothing until the first one unregisters. Tests have to reset a private static field to get past this. Registration should instead be tracked per context, so each context can register and unregister its own receiver without affecting the others.

Right now `BatteryReceiver` keeps a single static `registered` instance. `register` returns early whenever it is non-null, even if the caller is a different context. `unregister` calls `context.unregisterReceiver(registered)` on whatever context is passed in, whether or not that context registered it. So a second application or context gets no battery updates, and unregistering through the wrong context hands it a receiver it never registered. The manager test works around this with a `@Before` that nulls the static through `ReflectionHelpers`, because an earlier test's application still holds the registration.

I'll key the registrations by context in a `WeakHashMap`. A context that goes away without unregistering then doesn't pin itself in memory. Duplicate registration from the same context is still a no-op. `unregister` removes that context's receiver and unregisters only that one, and it still does nothing if the context has none. Both methods stay synchronized because `WeakHashMap` isn't thread-safe. The reflection reset in the test can go. A test should check that two distinct contexts each get their own receiver, that registering the same context twice registers once, and that unregistering one context leaves the other's receiver in place.